In the general settings screen, the firmware version string read for display is kept in a field called `productName`, which suggests a product name rather than a camera version. Rename it so the field says what it holds and the version display code is easier to read and maintain. What the user sees must not change.

Right now `initData` reads `CameraFunctionUtils.getInstance().getFWVersion()` into the field `productName`. If that string is non-empty and contains a colon, it shows the part between the first and second colon (or after the first colon if there is no second) next to the `cam_version` label in `mSil_version`. If it is non-empty without a colon, it shows the label, a space, and the whole string. The field only ever holds a firmware version, so its name misleads anyone reading this code. I'll rename it `cameraVersion` in the declaration and everywhere it is used in `initData`. I'll leave the rest of the logic as it is, including the split on the colon and the missing space in that branch, because this is a rename and nothing more.

The field is private, so nothing outside this class can be using it. I still need to check whether anything else in this class refers to `productName` beyond the parts I'm looking at. A test should confirm the version text is the same as before in both cases, with and without a colon, and that an empty version leaves the text untouched.